When the rabbit is hit near the left edge of the game screen, it jumps right but does not turn back at the turn point around x 130. It keeps going towards the 180 limit instead. It should turn back at about 130 so the jump-back behaves as designed. An automated test should catch any return of this.

In updateRabbit, the movingRight branch adds jumpStep to rabbitX and sets movingRight to false once rabbitX reaches 130. A second check then runs, comparing rabbitX against lastSafeX minus boundaryMargin. If rabbitX is greater than that value, it sets movingRight back to true. After a hit near the left edge, rabbitX is to the right of lastSafeX minus the margin. So the second check undoes the turn on every step and the rabbit keeps going right. The check is meant to stop the rabbit falling short of a safe position, so I am flipping it: it should force movingRight only when rabbitX is still below lastSafeX plus boundaryMargin. I am also updating the comment's worked example to match. The final setPosition call should write back rabbitX but read y again, so that a button move made in the meantime is kept.

In the existing TorneDexTest flow, after the first score I want to wait for movingRight to go false. Then I read the private rabbit Sprite through reflection and assert that its x is under 150. That gives some slack above 130 without allowing anything near 180. The wait only makes sense if a single game loop drives the rabbit. Every startGame launches another thread, so I also want stale loops to exit once a newer gameThread exists. showNotify should clear hidden. TitleScreen gets the same newest-thread-only rule, with volatile fields.